The order screen opens its stored login preferences ("token_time") in four places, passing a bare 0 as the mode argument. A reader has to remember that 0 happens to mean private mode. The same readability problem shows up elsewhere, such as an intent action written as a raw string. I'd like these calls to state their intent through the platform's named constants, so the code reads clearly and matches the rest of the app. Behaviour must not change: the same file, keys and values.

In this activity there are four places that call getSharedPreferences("token_time", 0). One stores the refreshed token and its computed expiry time after a login response. One is in reLoading, which reads display_name and pass_word to build a new login request. The other two are in branches that handle a response code of -2 and read the same saved credentials. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already correct, and the only problem is that the intent is hidden. Since the class extends Activity, MODE_PRIVATE can be referenced directly without a qualifier or import.

I'm replacing each literal with MODE_PRIVATE. I'm not pulling the four lookups into a shared helper, even though the repetition suggests one. That would be a structural refactor, and this task is only about naming the constant. Because the constant equals 0, the same preferences file is opened with the same mode. Existing saved tokens, expiry values and credentials are still read exactly as before. Other activities that open "token_time" with a bare 0 probably deserve the same treatment, but I still need to check them. The related cleanup in MainPageActivity switches its "android.intent.action.VIEW" string to Intent.ACTION_VIEW. There's no new logic to test. A quick check that a token saved before the change is still read afterwards is enough to confirm the preferences are untouched.